The i18n framework's MessageBundle and MessageBundleFactory types are being replaced, and our BTS code still depends on them. This includes AutoConnectSnapshotTask and many UI, model and test classes. Move all of these over to the framework's current i18n API so the project keeps compiling and translated strings keep resolving.

In AutoConnectSnapshotTask the `bundle` field is typed as MessageBundle, and the file imports both MessageBundle and MessageBundleFactory. The framework's replacement is a ResourceBundle type under the same i18n package, with I18n as its entry point. So I retype the field and swap the imports. Wherever the bundle gets assigned, probably further down the class, the factory lookup by class becomes I18n.getI18n().getBundle. The same pattern applies elsewhere: getDefaultBundle becomes getBaseBundle, and the one getMessage call in PropertyGroup becomes getString.

I'm doing a mechanical rename rather than adding a local wrapper around the old types. A wrapper would only preserve an API the framework is leaving behind. The other classes that use the old types need the same treatment, and the interface constant in ScfHandler needs it too. A useful check is that keys looked up through the new bundle, for example the column headers in MessageLog and KeyValueTableModel, still resolve to the same text as before.